The image load handler switches on the raw numbers 0 to 3 for download status messages. PublicImageView already defines named status values for these, but they are private. The handler should use those shared names, so the two classes cannot drift apart and the code explains itself.

ImageLoadHandler decides what to do with each message by checking msg.what against the literals 0, 1, 2 and 3. For 0 it shows the progress bar and sets its max from contentLength. For 1 it updates the progress. For 2 it handles the finished download through the temp file and the final path. For 3 it hides the bar on error. PublicImageView holds the same values as STATUS_START, STATUS_PROGRESS, STATUS_FINISHED and STATUS_ERROR. Because they are private, the handler cannot refer to them and has to repeat the numbers. If anyone renumbers one side, the two sides quietly fall out of step.

I am making those constants package-private rather than public. The handler already reads package-level fields like contentLength and downloadedBytes, so this keeps exposure the same. The handler's cases then refer to PublicImageView's constants by name. The values do not change, so behaviour stays the same. Whatever sends these messages should probably also use the constants, and that still needs a look. A test should check that each status value still reaches its own branch.